The test helpers can only start a new game from the title menu. Upcoming save and load tests also need to pick "continue", then wait until the choice has taken effect. Without this, loading a save cannot be driven the way a player would.

Today the new-game helper drives the title menu inline. It sets listCount to 0, presses FIRE, then waits up to 100 frames while menuStep is nonzero, because the row only acts after the title's wipe. After that it presses LSK if confirmOverwrite is up and waits for state 10. The upcoming loading tests need the same steps for row 1, so I'll pull them into a helper that takes the row. The new-game path then calls it with 0 and keeps its overwrite handling and its wait for state 10.

I'm also changing what the wait watches. Instead of menuStep, it ends as soon as confirmOverwrite is raised or GameEngine.currentState is no longer 4. Those are the two visible results of a row acting, and they hold for both rows. menuStep is probably less dependable as a sign that "continue" has acted. If neither happens, the loop still stops after 100 frames. Tests should check that new game still reaches the map, with and without an existing save. They should also check that row 1 leaves the title and restores the saved data.